When a participant drops out of a conference, the inbox keeps showing the conference call under the old list of names and numbers, still including the person who left. The label should list only the participants still in the call, separated by commas with no stray separators.

In ConferenceSipCallData, the method that removes participants drops entries from mParticipants but does not rebuild mCombinedNames or the other combined strings. So getNameOrNumber() keeps returning the stale text until something else triggers a rebuild. The join logic has a second problem. It appends ", " whenever the index is not the last one, which leaves a trailing separator if the last participant has an empty name or number. It does not misplace commas when entries in the middle are empty. I'll call updateCombinedNames() at the end of removal, and I'll change the join so it puts the separator before each non-empty piece only when the builder already holds text.

The test in CallTransferAndMergeTest should pin this down after one party hangs up, at the point where "Conference (2)" is shown. It should fetch the call data with SipFacade.getActiveCallData and assert that two participants remain. It should also assert that the conference's getNameOrNumber() equals their two names or numbers joined by ", ".